Several diagram views wrap the arguments they pass to MathUtils.inverseTrig in casts that do nothing, such as the double cast on baseDistance in TriangleDiagramView. These casts add noise and probably draw redundant-cast warnings. Remove them without changing any computed angle or drawn arc.

Right now TriangleDiagramView casts baseDistance to double before dividing it by apex.x - originPoint.x. It then passes that ratio to inverseTrig with TrigKind.Tg to get the base angle in degrees for drawArc. The same kind of cast shows up in CircleView2, around b / a where b is a float, and in TriangleView9, on ab inside a division that is already float because of (float)lh / 2f. Dropping a cast is only harmless if the division is already done in floating point. So before I touch TriangleDiagramView I have to check how baseDistance is declared. If it and the apex coordinates were all integers, removing the cast would turn this into integer division and truncate the tangent. I am not going to change the inverseTrig signature or add a cast around the whole expression, because the aim is less clutter, not different numeric types.

There is one edge case to watch. If apex.x equals originPoint.x, floating-point division gives infinity rather than throwing, and the angle should still come out at 90. A test should pin the base angle for a geometry with a non-integer ratio. That shows nothing is truncated and the angle stays the same as before.